The in-app fallback camera has three problems. After the activity is paused and resumed while its preview surface stays alive, for example when the screen turns off and on, the preview never comes back. When the camera could not be opened, pressing the shutter button crashes the app. When the JPEG cannot be written to the requested output location, the activity still reports success, so the caller goes looking for a picture that does not exist. The preview should resume, the button should be harmless without a camera, and a failed write should come back as cancelled.

The preview is driven entirely by the surface holder callbacks. On resume the activity registers itself with `mHolder.addCallback(this)`, probably right after reopening the camera. `surfaceCreated` then attaches the preview display, and `surfaceChanged` configures the parameters and starts the preview. This works only if the surface is created fresh. If the surface outlives the pause, the holder delivers no new created or changed events. The newly opened `mCamera` never gets a display and never starts previewing, so the user sees a frozen or black view.

I will track the surface's state myself. A `mSurfaceCreated` field is set in `surfaceCreated` and cleared in `surfaceDestroyed`, which is empty today. After adding the callback on resume, if the surface already exists and a camera is open, I call `surfaceCreated` and `surfaceChanged` directly. That reuses the one code path that configures the camera, so I do not duplicate it in the resume code. Passing zeros for format, width and height is fine, because `surfaceChanged` ignores the surface size and takes the first supported preview size. Another option is to keep the camera open across the pause, but that would hold the device while other apps might need it.

Opening the camera can fail; the existing toast test covers a camera that is in use. In that case `mCamera` is null, and `onClick` calls `takePicture` on it unconditionally. `surfaceChanged` calls `mCamera.getParameters()` with no check either. I will guard both with a null check so the button and a later surface change do nothing without a camera. The resume path already checks `mCamera != null` before invoking the callbacks.

In `onPictureTaken` the write goes through a `FileOutputStream` that is only closed on the success path, and any exception is just logged before `setResult(RESULT_OK, ...)`. I will use try-with-resources so the stream is closed either way. The write failure will be recorded as `RESULT_CANCELED`, still returned with `getIntent()`. The camera release and `finish()` stay as they are, and the class comment should say that RESULT_OK now means the file was written. Callers that check for RESULT_OK probably already treat anything else as no picture, but that is worth a look.

The test should keep the activity controller so it can call pause and then resume after the fake surface callbacks. It should check the expected display orientation before the pause, then assert that the new camera is previewing. A second case should point the output at a path under a plain file, so the write fails, and expect RESULT_CANCELED. The toast test should also press the shutter button to prove it no longer crashes when there is no camera.